The search results tests check the happy paths and the empty-result message, but nothing covers what happens when a search fails. One case is a server that cannot be reached. The other is a reply that arrives with status 200 but is an HTML page, such as a proxy's 502 error page, instead of JSON. In both cases the user should see the network error view instead of a spinner that never ends or a crash. That view says "貌似网络不给力" and has a "重新加载" button. It needs to be pinned down by tests so it does not regress.

Today the test class reaches a results screen only through `search(keyword)`. That helper opens the main screen, switches to tab 1, opens the search input, types the keyword, taps the search button, and passes the started Intent straight to `open`. This covers results, sorting, filters, and the "没有找到相关商品" message. It gives no chance to break the network between the typing and the opening of the results screen. I want to test the failure path, where the results screen has to fall back to its error view with the `btn_hint` button.

For the unreachable server, I have to stop the server after the input screen has produced its Intent, because the main screen and search tab need the server to get that far. So I split `search` in two. A new `typed(keyword)` returns the Intent from `getNextStartedActivity()`, and `search` becomes `open(typed(keyword))`. The unreachable test calls `typed`, stops the server, and builds `SearchResultActivityV5` with `setup()` directly. I don't go through `open`, because its wait conditions probably expect content. Instead I idle until either the grid is present or `btn_hint` exists, since the loading view gives way to one of those two. Then I assert the retry view. If the grid shows up first, the assertion fails clearly and does not hang.

For the HTML answer, the server keeps running. I register a form handler for `GetInfoListWithBrandJson_V2` that returns `MallServer.Bytes` with type "text/html" and a small 502 page encoded as UTF-8. That is what a misbehaving proxy sends. Here the ordinary `search` path should be fine, assuming `open` waits until loading ends either way. That is worth checking when I run it.

Both tests share `assertRetry`. It checks that `btn_hint` is a shown `Button` with the text "重新加载", and that `main_tv_hint` reads "貌似网络不给力". Checking `isShown()` and not just existence matters, because a hidden error layout could still be sitting in the tree. The tests need the `Button` and `StandardCharsets` imports. If the activity currently crashes on the HTML parse or stays stuck loading, these tests will expose it, and the activity code may need a fix as well.